The setter that binds an ItemSetUpModel on the settings-item binding is still called setSetUpItemModel, while the field it fills is setUpItem. Other item bindings are dropping the "Model" suffix from their setters. This one should match, so the binding API reads consistently.

In this binding, setVariable sends variable id 857 to setSetUpItemModel. That method is an override of the parent SetUpItemBinding. It re-registers observation slot 0, stores the value in setUpItem and marks the binding dirty. The trouble is only the name. Sibling bindings are being renamed the same way (setRewardModel to setReward, setInvoiceModel to setInvoice, setPostTitleModel to setPostTitle, setOrderDetailModel to setOrderDetail), and this setter is the odd one left. I will rename the method to setSetUpItem and update the call inside setVariable. I leave the body and the parameter name as they are, so registration and dirty-flag behaviour stay the same.

Because the method carries @Override, the abstract declaration in SetUpItemBinding has to be renamed too, or this won't compile. Any callers that call the old setter directly, such as adapters or fragments, probably need updating as well. A test should check that setVariable(857, model) still returns true and stores the model in setUpItem, and that 942 still reaches setOnClick.